The composable renderer lambdas, ContentRenderer among them, cast their first argument to q0.n_2 and build changed flags through q0.o_2.f0. Those names say nothing about what they are. The lambdas should refer to the Compose runtime's Composer and its changed-flags helper directly, so readers can follow them and they match the other renderers.

Right now ContentRenderer.invoke casts obj to q0.n_2 and only null-checks the Integer. It then calls BrowseMenuKt.renderTree with the stored fields, the composer, and q0.o_2.f0(this.changedFlags | 1). The names q0.n_2 and q0.o_2.f0 are unclear, but how they are used matches androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll use those fully qualified names and leave everything else as it is: bit 0 still forced on, the same argument order, and the same null-check that throws on a null Integer before renderTree runs.

Other lambdas use the same pair, including PlayerContentRenderer, ActionInvoker, CardContent, PlaybackLambda and the overlay renderers, so they change in the same pass and their comments that name the old helper get rewritten. I still need to check that renderTree's composer parameter takes the runtime Composer type, because otherwise the cast won't compile. A test should pin that renderTree receives updateChangedFlags(changedFlags | 1), and that a null second argument still throws.